On the receipt screen, the billwise button only rejects an amount typed exactly as "0". Inputs like "0.0", "00" or "0.00" pass the check even though they are still zero. Every zero amount should show the "enter valid amount" error, so users cannot proceed billwise without a real amount.

In the billwise button's onClick, the first branch compares the amount_text string to "0" or "." and shows the enter_valid_amount error toast. Any other spelling of zero, such as "00", "0.0", "0.00" or ".0", misses that branch. It then matches the regex that allows up to 12 integer digits and 2 decimals, so a zero amount gets through. The cause is that the check compares strings when it should compare values. I'll parse the text with toDoubleOrNull and compare the result to 0.0. That way every zero form is rejected, and non-numeric text yields null and falls through to the existing branches as before.

I'm keeping the separate "." check, because "." doesn't parse to a number. Empty text also gives null, so it still reaches the regex branch, which matches empty text, the same as today. I'll update the comment to say "a zero amount" instead of "0". A test should cover "0", "00", "0.0", "0.00" and ".0" all showing the error, and "0.01" and "." behaving as they did before.